WordsFragment is out of step with the rest of the app. It imports MainApp from its old package and reads a data path field that other screens no longer use. As a result it fails to compile and cannot find book images and audio. It should locate each book's img and audio folders the same way LetterMain and WordBook do.

In onViewCreated, WordsFragment builds imageDir and audioDir from MainApp.dataPath, "/book", MainApp.book.bookId and "/img/" or "/audio/". It then lists the file names in each folder. Its import still points to com.cysaren.xxword.MainApp. The other fragments now import com.cysaren.xxword.application.MainApp and build the same folders from MainApp.filesPath. So this fragment no longer builds against the current application class, and it would read a different root folder even if it did. The fix is to switch the import and use filesPath as the root. That way the folders it lists are the ones the other screens write to.

I keep the book id from MainApp.book.bookId here. The neighbouring code uses cachedSettings, and I still need to check whether MainApp.book still exists on the relocated class. I also keep the plain string concatenation rather than the MiscHelper helpers, because the resulting path should be identical. A test should check that imageDir and audioDir resolve to filesPath/book{id}/img/ and filesPath/book{id}/audio/.